When the InMobi bidding video (and interstitial) preload fails to start, for example because of a malformed or non-numeric placement in the ad id, the exception is only printed. The bid wait never ends and no error reaches the listener. Failures should end the wait and be reported, so the ad flow can move on.

Today onShow in InMobiVideoBidding finds the inmobibidding entry, sets noBid to false, splits holder.adId on "_" and takes placements[1] whenever placements.length >= 1. An id with no underscore therefore throws ArrayIndexOutOfBoundsException rather than being skipped. A non-numeric part makes Long.parseLong throw NumberFormatException. Either way the catch only calls printStackTrace. Because noBid has already been set to false, isLoaded keeps returning false, and nothing tells the listener that the preload never started. The caller waits for a bid that cannot come.

I'll tighten the bound to length >= 2, so placementId is only replaced when a second part exists. In the catch I'll set noBid back to true and call listener.onError with the holder, a "start preload error" message and the exception. Resetting noBid reuses the state that already means "don't wait" instead of adding a new flag. InMobiInterstitialBidding gets the same treatment, and the Javadoc for both classes needs updating. The same off-by-one bound appears in the video, banner, native and interstitial adapters, so I'll fix it there too. A test should feed ids such as "a_xyz" and confirm that isLoaded becomes true and onError fires exactly once. "a_456" should still preload placement 456.